When scrolling the wallet list, non-primary wallets sometimes show their number in the primary wallet's highlight colour. This happens because the row views are recycled. Only the primary wallet should have the highlighted number, and every other row should show the normal number colour every time.

In WalletViewHolder.bind, the primary branch sets the active background and sets number_wallet to R.color.base_500. The else branch only swaps the background to wallet_inactive and never touches the text colour. A holder that once bound a primary item keeps base_500 on the number after it is rebound to a non-primary item, so the highlight leaks into other rows. The fix is to make the else branch reset the number colour as well.

I could hardcode a colour resource there, but I don't know the layout's intended default, and it may be a ColorStateList or a theme attribute. So I capture number_wallet.textColors once, when the holder is constructed. At that point the view is freshly inflated and not yet bound. I restore that value in the else branch, which keeps whatever the XML defines. A test should bind a primary item and then a non-primary item to the same holder, and check that the number colour returns to its initial value.